Code that creates personal tasks gets a domain-layer interactor from the core injection component. Callers should instead get the draft-title view type the task-title UI uses, so that personal-task creation follows the same draft-title path as the rest of the task UI.

Right now `CoreComponent2.createPersonalTaskInteractor()` returns `CreatePersonalTaskInteractor`. `CoreComponentImpl` just throws `unbound("createPersonalTaskInteractor")`. `PersonalTaskInteractorProvider.getInteractor` hands out whatever the lazy singleton built from the component, typed as that same interactor. I want that entry point to produce `DraftTitleView`. So I change the return type in the interface, in `CoreComponentImpl`, and in the provider, and I swap the imports in each file. I keep the method name `createPersonalTaskInteractor` even though it no longer describes the type. Renaming it would touch every call site and the `unbound` message text at once, and the type swap on its own is the smaller, reviewable step. A rename can follow later.

The impl still throws for this binding, so nothing gets a real instance from it yet. Callers of `getInteractor` that call interactor-specific methods will probably no longer compile, and those call sites still need a look. The same goes for any other `CoreComponent2` implementations or test fakes. A test should check that `getInteractor` returns the object the component supplies, typed as `DraftTitleView`. It should also check that repeated calls with the same component return the same cached instance. I infer that caching from `LazyArgumentSingletons`, so I should confirm it before relying on it.